Two problems in the video session manager need fixing. First, stopping the publisher and viewers can be silently skipped, or can race with startup, because the running check happens on the caller's thread while startup sets the flag on the video executor. Second, switching cameras just flips the preview mirror each time, so it can end up wrong for the camera actually selected. Stopping should be reliable, and the front camera should appear mirrored while the back camera does not.

At present `applyPublisherSettings` sets `running = true` inside an executor task. `stopPublisherAndViewers` reads and clears `running` and `publishing` on whatever thread calls it, and only then queues the shutdown. If stop is called just after start is queued but before that task has run, it sees `running` as false and returns, leaving the publisher live. The flags are also written from two threads. I'll move the check and the clearing into the queued task itself. The executor is probably single-threaded, so the stop then runs after the pending start and sees its effect. I'll update the comment in `applyPublisherSettings` to describe this. Any other stop methods that the comment refers to need the same check; I still have to look at them.

For camera switching, the rotation code toggles `mirrorPreview` blindly. When `deviceCount` matches `Camera.getNumberOfCameras()`, I can treat the index as a Camera ID, as `onCaptureDeviceList` apparently does, and set the mirror from `CameraInfo.facing == CAMERA_FACING_FRONT`. When the counts differ, that mapping can't be trusted, so the code keeps flipping. Tests should check that a stop queued right after a start still sends the publisher and viewer shutdowns, that a second stop does nothing, and that switching to a back camera gives no mirror while a front camera does.